Across the app, click handlers fetch the tapped row with adapter.getData().get(position) and then cast it to the entity type. The adapters are meant to be typed, so these casts are noise: they clutter the handlers, they hide type information the compiler could check, and they can let a mismatched type slip through to runtime. The reads should be plain and type-checked, with each handler behaving exactly as it does now.

In CNC_MeldeTorAssignActivity, both the item-click and child-click callbacks receive a CNC_MeldeTorAssignAdapter and read adapter.getData().get(position), then cast the result to CNC_MeldeTorAssignDetailEntity.ProcessTaskListEntity. The cast is only useful if getData() returns an untyped list. Here the parameter is the concrete adapter type, and it is probably declared over ProcessTaskListEntity, so the cast does nothing and can go.

I'm dropping the casts instead of adding @SuppressWarnings or a helper method. The value of the cleanup is that the compiler checks the element type directly. The same pattern shows up in many other screens, for example the role lists, the stop reasons, the country codes and the spot checks. Those mostly read through a typed this.adapter field rather than through the raw BaseQuickAdapter parameter, so they get the same treatment. Any adapter that is still raw or wildcard-typed will stop compiling. That is the signal to check its declaration rather than put a cast back. Behaviour shouldn't change, so the check that matters is that it compiles and that tapping a row still opens the same detail or preview with the same extras.